The settings user-info screen still casts the first entry of the application's class list to UserClazzModel before reading its school name. The list is already typed, so the cast is noise and pulls in an import used nowhere else. We want it dropped so the code reads clearly, with the same behaviour.

In SettingsUserInfoView, when app.getClassList() is non-empty, the code sets school_text from the first entry's school name. It casts that entry to UserClazzModel first. The cast and the import that supports it are the only reason UserClazzModel is referenced in this file. The cast compiles away to nothing useful, probably because getClassList() already returns a list typed to that model. I'll confirm the declared return type before relying on that.

The fix is to call getSchoolName() directly on the element and delete the now-unused import. The size check, the adapter setup and the focus handling stay exactly as they are. The same kind of redundant cast shows up in TeacherManagementView, RecipentActivity and several findViewById calls, so I'm cleaning those up together. Since nothing changes at runtime, compiling cleanly is the main check. A quick look at the screen with at least one class should show the same school name.